Page navigation across the app relies on bare integers: each page returns a literal such as 25 from getMyViewPosition(), and showPage calls pass magic numbers like 9 and -1. These are easy to mistype or leave out of step between pages. Every page should refer to views by meaningful shared names so navigation is readable and consistent.

The upkeep revise page reports its own position as the literal 25. On a successful mileage write it calls showPage with 9 as the target and -1 as the flag argument. The same numbers show up in other pages: the main page opens 25 when the device type is not 3 and mileage is not yet regulated, and 9 otherwise. Nothing ties these numbers together. I'd rather not hide them in per-class fields, because every caller needs the same value. Shared constants on Configs, which is already in the obd package, keep one definition and let each page import it. So 25 becomes VIEW_POSITION_UPKEEP_REVISE, 9 becomes VIEW_POSITION_UPKEEP, and the -1 flag becomes VIEW_FLAG_NONE.

The constants must keep the exact current values, or routing breaks quietly. The trailing -1 argument stays as it is, since it is probably a different parameter. The `case 25:` label in this handler also stays. It seems to be a response or message code, not a page position, so I'll check it before touching it. Main, navi, car control and the other pages need the same substitution. A test should assert that each constant matches the old number and that revise success still lands on the upkeep page.